Opening the reports screen (and other screens such as payment, debt, insurance and IP camera) can fail because Moxy's view-state lookup finds no view state for the presenter. Each presenter needs to resolve a fresh view state at runtime so its screen attaches and updates reliably.

ReportsPresenter is marked @InjectViewState and uses viewState and presenterScope, but Moxy's ViewStateLocator finds the view state by class name. It looks for a provider named after the presenter with a $$ViewStateProvider suffix. If that class does not exist, the presenter gets no view state, and its viewState calls have nowhere to go. The same gap shows up across many presenters, so this is probably a build-wide problem rather than a bug in this presenter. I will add a top-level `ReportsPresenter$$ViewStateProvider` next to the presenter. It extends ViewStateProvider and returns a new `ReportsView$$State` each time, typed as MvpViewState<out MvpView>.

Returning a new instance on every call, instead of sharing one, keeps presenters from sharing state. The class name has to match the presenter exactly, or the locator will not find it. That `ReportsView$$State` exists in com.dordatec.gulfstream.views still needs a check. The other presenters need the same provider. IpCameraBannerPresenter and NotifSettingsPresenter carry no @InjectViewState but still get one. A test should create ReportsPresenter through the normal path and confirm that viewState is a `ReportsView$$State`. It should also confirm that two presenters get separate instances.